In the hot search list, row 0 shows the heading "热门搜索" in the main accent colour. When its recycled view is reused for an ordinary entry while scrolling, that entry keeps the accent colour. Ordinary rows should always show in their normal text colour.

getView in HotSearchAdapter sets tv_hotsearchname to the entity's getSname() for every row. Only when position is 0 does it replace the text with the fixed heading and call setTextColor with R.color.maincolor. No other branch sets the colour. The view holder pattern recycles convertView, so a view that once showed row 0 carries maincolor into whatever later row it is bound to. The text is reset for every row but the colour is not, so the stale colour shows.

The fix is an else branch that sets the colour back explicitly, and I use R.color.mainfontcolor1. That is probably the colour the item layout declares for this TextView, which I still need to confirm in the layout XML. Setting the colour on both branches is simpler than trying to restore the default from the view itself, and it matches how row 0 is handled. A test should scroll the list, or bind a recycled view for row 0 and then for row 1, and check that row 1 shows mainfontcolor1.